The permission dialog's view binding uses bare `@BindView` annotations with no view ids, and calls an unclear `ButterKnife.a(inflate, this)`. The dialog should bind its title, content and allow/cancel views through the standard ButterKnife API, so the code is readable and builds against the library.

Right now `PermissionDialog` marks `txtAllow`, `txtCancel`, `txtContent1`, `txtContent2` and `txtTitle` with `@BindView` but gives no id. It then calls `ButterKnife.a(inflate, this)`, which has the arguments the wrong way round for the library's `bind(target, source)`. A reader can't tell which layout view backs which field. The matching `PermissionDialog_ViewBinding` already looks up `R.id.txt_title`, `txt_content1`, `txt_content2`, `txt_cancel` and `txt_allow`. So I'll give each annotation the id the binding uses and switch to `ButterKnife.bind(this, inflate)`.

The same cleanup is also needed in the binding class, which moves to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` and gains an `unbind` that clears both click listeners. It's also needed in the other adapters and dialogs that use the same pattern. The bare `@OnClick` here probably needs its ids too. I'd check that separately. A test should inflate `dialog_permission` and confirm every field is non-null. It should also check that tapping allow and cancel each reach the listener, since back and outside taps can't close the dialog.